Two problems in the product execution DAO. First, replacing a workspace's column settings is not atomic: if writing the new list fails after the old columns and links are deleted, the workspace can be left with partial or no columns, even though the code already tries to roll back on error. Second, the process status query hides a configured process's NOTSTART placeholder whenever an instance exists for any port on that date. It should hide it only when an instance exists for the requested port, so per-port status counts are correct.

The replace method gets a fresh connection with loadNewConnection, deletes the existing column rows and links for wsCode, then saves the new list, and calls conn.rollback() in the catch block. The connection is probably in auto-commit mode (I should confirm that in loadNewConnection), so each statement commits on its own and the rollback undoes nothing. I will turn auto-commit off before the delete and commit once after the save. I restore auto-commit both after the commit and after the rollback, because the connection may be reused or pooled. Reusing this connection keeps both steps in one unit, which is simpler than moving the work into a separate transaction helper. A null or empty list still commits a delete-only replacement. A test should force saveProductExeColSetTypeInfo to throw and check that the old columns are still there.

In the status query, part d unions the rows of c for the port with placeholder rows from b. The NOT EXISTS check matches only on c_process_code, so an instance run for another port suppresses this port's NOTSTART row. I will add c.portCode = b.c_select_value to the correlated check. b.c_select_value is already bound to the port parameter, so no new parameter is needed. A test should set up one process with an instance only on port A and check that a query for port B counts it under '0'.